The media size filter sheet for promo materials needs to work end to end. The route screen casts its collected state to the wrong type, reads a stability constant that does not fit, and calls a sheet helper that does not match. Users should be able to type a width and a height and get the chosen size back.

In case 4 of RouteScreenRenderer, the route screen obtains the view model, treats it as ButtonSizeViewModelState, and reads ButtonSizeViewModelState.STABILITY. It casts the collected state value to MediaSizeState and passes it to ScreenHelpers.mediaSizeBottomSheet together with the remembered onAction reference. The view model I am writing keeps ButtonSizeState in the saved state handle and reduces it to ButtonSizeUiState, so the MediaSizeState cast does not match what collectState yields. The Compose stability field is $stable, not STABILITY. I will cast to ButtonSizeUiState and pass it to a dedicated MediaSizeSheetUi.mediaSizeBottomSheet that takes that type. I will not reshape the state to fit the old helper, because the UI should mirror the reducer output directly. The remembered onAction wiring stays as it is.

The view model accepts digit-only input and enables apply only when both sides are non-empty. On apply it returns a SelectableSize under MediaSizeResultKey, and close just goes back. It also needs a Koin module, MediaSizeDi. A test should type "300" and "25x" and confirm that apply yields no result. It should then rebuild the view model from the same handle and check the width. Finally it should enter "250" and check the result key and SelectableSize("300", "250", true).